The stories test never checks the banner at the top of the featured (精选) tab. Tapping a slide should open the story list for the album that slide shows. Without a test, the banner's click behaviour could break or open the wrong album and nobody would notice. The test should tap the visible slide and check both the album and the screen that opens.

Right now the test finds the JingXuanFragment's view by its pager tag. It checks the story count on the first row, then taps row 1 and expects StoryListActivity to open. The banner in that fragment gets no coverage. I want to tap the slide that is currently visible and check two things. First, StoryListActivity.stroyHomeBean should hold the album whose name matches that slide's bannerTitle text. Second, the next started activity should be StoryListActivity. Comparing against the slide's own title, instead of a hard-coded album name, keeps the test correct whatever order the slides come in.

The Banner wraps a ViewPager2. Its first child is probably the internal RecyclerView, so I can get the slide with findViewHolderForAdapterPosition(banner.getCurrentItem()). That accounts for the banner's loop offset better than taking the first child. The holder could be null if layout hasn't happened yet, but the existing idle call should cover that. Reading getNextStartedActivity also uses up the banner's intent before the row click runs. That matters because the existing next(home, ...) helper probably reads the next started activity too.